A hospital applying for credentials cannot finish. On the hospital form, choosing specialities on the good-at screen never reaches the form, so it never shows "已选择", and the chosen variety and disease ids never reach the request. The doctor form does receive them. The hospital flow should match: the picked specialities come back to the hospital form, the user goes on to the documents page, uploads the three pictures, submits, and lands on the audit screen. A test should cover this whole hospital path, as one already does for doctors.

Today the bus registration table in the application class has one entry for the speciality-selection tag, SelectBus_Good_at_authentication. It points only at RenZhengDoctorActivity.setGoodAt. RenZhengHospitalActivity already has a setGoodAt(HashMap<String, Object> saveData) that stores the map and sets tv_goodat to "已选择". Nothing annotates it or registers it, so when DocGoodAtActivity posts its result, only a doctor form hears it. The hospital form stays empty. Its later request has no varietiesIds or diseaseIds, and it probably fails whatever validation checkData does on saveData.

The fix is to register the hospital method on the same tag. I add a row to the table with the hospital class, setGoodAt, the HashMap parameter type, the parameter name "saveData", and sticky false, like the doctor row. I also put the @BusUtils.Bus annotation with that tag on the method itself, so the intent is visible where the handler lives. I could use a separate tag for hospitals, but the good-at screen posts one tag regardless of who opened it. Splitting it would mean teaching that screen about its caller. Sharing the tag is simpler. Because only the form that is open and registered takes the event, a doctor and a hospital form will not collide in practice. The parameter name differs from the doctor's ("data" against "saveData"). The table seems to take the real name, so I match the method's signature exactly. Whether a mismatch would matter still needs a look.

The comment on setGoodAt warns that the "params" entry is cast unchecked to a String-to-String map, because checkData merges it into the request. The good-at screen already produces that shape for the doctor, so the hospital reuses it safely. I am not changing the map's contents.

For the test, the doctor test already drives the good-at screen inline through b.llGoodAt and b.tvGoodat. I pull that part into a static helper, specialities(Activity), which works through findViewById on R.id.ll_good_at and R.id.tv_goodat. Both activities then share it without needing their binding types. The steps are: open the good-at screen, answer the classification request, tick "Dog" and "Husky", type "Skin", confirm, check that the screen is finishing, and check that the label reads "已选择". The doctor test keeps its assertions unchanged.

The new hospital test chooses the 医院 role and checks that it gets RenZhengHospitalActivity. It uploads the head picture and fills the name, legal person, address and introduction. It picks the founded time and area, then runs the speciality helper. btnNext should open the documents activity with the "from" extra set to "it020". The three frames fm_1 to fm_3 each upload a picture. I wait until the fileUpload request count reaches 2, then 3, then 4, counting the head picture as the first, so each upload finishes before the next starts.

After btn_auth, the test checks the qualifications form. It asserts that type is 1, hospital and legalPerson match what was typed, businessTime is 1, and varietiesIds "d" and diseaseIds "m1" came from the speciality selection. twoUrl and picture must contain "/files/", and the token is passed along. Finally, the audit activity must appear. That pins down the full chain the bus fix unblocks.